Many Swing UI test classes each carry an identical private copy of the same polling helper. It waits up to 15 seconds for a condition while flushing the event queue, then asserts the condition. Keep one shared helper that all these tests use, so the timeout and polling behaviour stay consistent and are maintained in one place.

Right now ChartWindowTest defines its own static await(BooleanSupplier) helper. It loops until the condition holds or 15000 ms pass, sleeping 20 ms each round and calling SwingUtilities.invokeAndWait with an empty runnable to drain the EDT. At the end it calls assertTrue on the condition. OptModViewContentTest, QuoteTableModelTest, ContentManagerTest, AbstractHotkeyActionTest, NewsWindowTest, QuoteMatrixContentTest, OptTermContentTest and ClickTraderWindowTest hold the same body, some private and some package-private. Any change to the timeout or poll interval would have to be made in every copy.

I'll drop the local copies and statically import await from jclient.MainWindowToolsTest. That class probably already has an equivalent public static helper, which I need to check, including whether its timeout and semantics match. Creating a new utility class would be the other option, but reusing the existing one is smaller. The BooleanSupplier imports become unused, so they go too. SwingUtilities and assertTrue may still be used elsewhere in these files, so I'll only remove them if the compiler flags them. Call sites keep the same name and signature, so the existing tests are the check.